The WebView callbacks in MainActivity take parameters named _param1, _param2 and _param3, so nobody can tell at a glance which one is the URL that gets saved to history. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous WebViewClient in MainActivity overrides onPageStarted and onPageFinished with opaque parameter names. onPageStarted shows the progress indicator pl and delegates to super. onPageFinished hides pl, scans db for the first empty key counting up from "1", stores the finished page's URL under that key, and delegates to super. Because the URL is called _param2, the history write reads ambiguously. I'll rename the parameters to _view, _url and _favicon, matching what the framework passes. I'll also update every use: the putString value and both super calls. Nothing else in the bodies changes, so behaviour stays the same.

The same cleanup belongs in the other listeners I'm touching. In BookmarkActivity, onItemClick becomes _parent, _view, _position, _id. In SettingsActivity, onCheckedChanged takes _isChecked directly, which removes the redundant local copy. There is no new behaviour to test. A build, plus a quick check that a loaded page still lands in the next free history slot, is enough.